The setup screen's tests leave gaps. Nothing checks that choosing a colour for a button in the picker dialog actually takes effect: the stored value, the background drawn, and the loss of an image label. Nothing checks that a saved controller rebuilds the same layout on the connect screen, which is what users depend on. The count check hides its meaning behind arithmetic ("sum minus 5 equals 1"), and some assertions use fully qualified names or reference equality inside assertTrue. I want these behaviours pinned by tests, and the test file easier to read.

The test class drives SetupActivity through its menus and dialogs under Robolectric. The button test covers commands, label and size, but it never opens the colour entry of the control menu (R.id.color), even though that item exists. The save test checks the preference keys such as controller_2_noOfToggles. It stops there and never confirms that anything consuming those keys produces the same screen. The main layout test asserts that buttonCount plus the other counts, minus 5, equals 1. That is the same as asserting a total of 6, written in a way that hides the intent. It matters because onTouch and saveState loop over the counts, so each count has to follow its list.

For the colour case I'll extend the existing button test and rename it to buttonCommandsLabelColourAndSizeThroughTheirDialogs. It opens the colour item on a square button, takes the latest dialog, and finds the picker widget. AmbilWarnaControl has no id I can rely on from the test, so I'll add a small generic helper, find(root, type). It walks the view tree depth-first and returns the first view of the requested class. I'll set 0xff00ff00 on it and press positive. I expect three things. First, the colour is stored where the button model keeps it, which appears to be getSize() for a square button; I'll assert that as the current behaviour. Second, the button's background is a ColorDrawable with that colour. Third, getType() drops back to 0, because at that point in the test the label type is 1 with label "3", and a colour replaces the image label. I place this step before the size dialog so the later size assertions still run against a known state. I still need to check that those assertions don't depend on the type still being 1.

For the round trip, once the second controller is saved I'll build a ConnectActivity with a selectedDevice extra. ShadowBluetoothDevice.newInstance supplies that device with a fixed address. I'll add controller 0 and only call create(). Creating it last matters. Idling the looper afterwards could bring in its service connection, and nothing in the test should do that. From R.id.connectLayout I'll check three things: the first Button sits at the same x as the edited button, and a SpeedView and an AmbilWarnaControl are present. This probably relies on controller 0 still holding the layout built earlier in that test, so I need to confirm that index.

For the count check I'll state the total directly as 6 and add a one-line comment explaining why the counts matter. I'll drop the separate assertion that the button list has size 1, since the name check on the first button and the summed counts already carry that part.

The remaining edits are readability only. I'll replace assertTrue(x == before) with assertSame(before, x) so a failure reports both objects. I'll import Arrays, ShadowActivity, ViewGroup and ColorDrawable instead of writing qualified names inline. No production code changes with this.

The edge cases are in the helper and the dialogs. find returns null when nothing matches, so a missing picker shows up as an NPE at setColor, which is acceptable for a test. Depth-first order means the Button found in connectLayout is the first button in the layout, which should be the only one in that controller. The colour test depends on dialog() returning the picker rather than the earlier label dialog. The label dialog was dismissed by pressing positive, so the latest dialog should be the picker.